The digest helpers in MessageDigestHelper (MD5_DIGEST, MD5_DIGEST_HEX, SHA1_DIGEST, SHA1_DIGEST_HEX) wrap single calls in a pattern of declaring a null local, assigning it, then returning it. This adds noise without adding meaning and makes the simple delegation harder to see. They should read as direct returns, with exactly the same results for every input.

Right now each of these offset/length methods declares a result variable initialised to null, assigns it once from another call, and returns it. MD5_DIGEST and SHA1_DIGEST just forward to DIGEST with HASH_TYPE_MD5 or HASH_TYPE_SHA1. The hex variants call the matching byte digest and pass the bytes to toHexString. The null initialiser is never read, since the assignment comes before any use, so the temporary variable only adds lines. I'm doing the same cleanup in other helpers at the same time, such as the preferences and nickname utilities, so the style stays consistent.

I'll return the delegated call directly in the byte-digest methods. In the hex methods I'll keep the named byte array, md5_rst or sha1_rst, because it shows the two steps clearly, and return toHexString of it. I could fold everything into one nested expression, but keeping that intermediate name reads better. Behaviour must not change. Whatever DIGEST returns, including null if it fails, still goes to the caller, and toHexString still gets the same argument, so any null handling stays its own business. A test should check known MD5 and SHA1 byte and hex outputs for a fixed input, including a non-zero offset and a shorter length, and they should match what the methods give now.